Three wizard steps open the session's access objects: one for the staged source, one for the install home, and one for both. Each repeats the same wizard plumbing: logging on initialize, skipping on Back, failing when no session is running, logging and ending the wizard on error, and returning the next index. They differ only in the session call they make. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The steps should share that behaviour, with no change to what each one does.

Today OiicInstSHSetupWCCE, OiicInstOHSetupWCCE and OiicInstAccessSetupWCCE each implement OiifbWizOperation on their own. Each holds m_vo and m_nextInd. In doOperation, each returns 1 on Back and throws OiifbEndIterateException with "No installer session is running." when getSession() is null. Each then calls its setup method, logs any exception through OiiolTextLogger, and rethrows its message as OiifbEndIterateException. The only difference among the three is whether they call setupSHAccessObjects, setupOHAccessObjects or setupAccessObjects.

I'll pull all of that into one abstract base in the same package that implements OiifbWizOperation. It keeps the fields, initialize, doOperation, dispose and getNext, and declares a protected abstract setup(OiicPullSession) that throws Exception. Each step's constructor calls super(vo, nextInd) and overrides setup with its single session call. I considered passing the call in as a lambda to one concrete class, but the callers construct these three classes by name, so keeping them as thin subclasses leaves those callers untouched. The base class's constructor is protected because it is only ever built through a subclass.

Behaviour has to stay the same. Back still returns 1 and success still returns 0. The null-session message must match exactly. dispose still clears the variable owner, and the log line still names the concrete class, because it uses getClass(). Tests should check these points for each step: Back returns 1, a null session ends the wizard with that message, a thrown exception becomes an OiifbEndIterateException carrying its message, and a success calls only the one expected session method and returns 0.